The link widget ignores calls to its text, color, icon and click-listener setters once it is on screen: values set after inflation are stored but never show up. A widget built in code, without XML, never applies its values at all. Setters should take effect immediately in both cases, so the widget can be updated at runtime.

Right now the setters on MsLinkWidget (setText, setTextColor, setIcon, setOnLinkClickListener) only write to fields. The class comment says those fields are pushed into the child views in onFinishInflate. That works for values from XML and for anything set before inflation finishes. Anything set later is silently dropped. The code-only constructor sets iconId and textColorId, then calls init(context), and probably never reaches onFinishInflate, because Android calls that only after inflating from XML. So that path never applies its values either.

I'll keep the field-based design and have each setter also update the child view when it exists, using a null-safe call on tvLink or ivIcon. The null check covers the window before the views are found. The fields still act as the source of truth for onFinishInflate. For the code constructor, I'll call onFinishInflate() explicitly after init. I need to confirm that onFinishInflate handles being called directly: it should look up the children and not assume an XML parent. Tests should check that a setter called after inflation updates the TextView and ImageView, and that a code-built widget shows its default icon and color.